Theme and skin files are written to, checked at, and loaded from the wrong location. The path is built by gluing the cache directory path directly onto the theme's relative path, with no separator between them. The result is a sibling name like "cachefoo" instead of a file inside the cache directory. Theme files should live under the app's cache directory.

In ThemeManager, three places build a destination path by concatenating appContext.getCacheDir().getAbsolutePath() with either theme.getPath() or theme.getType().getPath(). getAbsolutePath() does not end with a separator. If the theme path is relative, for example "skin.zip", the result is "…/cacheskin.zip", a file in the parent directory rather than inside the cache. That path then drives the file.exists() check, the copy decision, and the skin save path that gets logged. The fix is to put File.separator between the two parts in all three spots so they stay consistent.

Using new File(cacheDir, path) would be cleaner, but a plain string insert keeps dest available for the log line. If any theme path already starts with "/", the result gets a double slash. File normalizes that, so it is harmless, but I should check how getPath() values are defined. Files already copied to the old wrong location will just be recopied. A test should confirm the resolved file's parent is the cache directory.